Nothing in the equipment tests checks which material repairs each ruby or titanium tool and armour piece. If a tier or armour material pointed at the wrong repair ingredient, players could fix ruby gear with titanium or the other way round, and nobody would notice. I want a test confirming that each piece is repaired by its own material only.

The equipment test class already holds a TOOLS list of deferred items and RUBY and TITANIUM maps keyed by EquipmentSlot. Its existing tests cover swing damage per dimension. Nothing yet pins down repair behaviour, which depends on how each tier and armour material is registered. I'd rather cover it in one parameterised loop than write a test per item. The loop goes over every tool plus one helmet from each armour set, since all armour pieces in a set probably share the material. I work out the expected material from the registry path prefix "ruby". That assumes every non-ruby item in TOOLS is titanium. If any tool belongs to a third material, that assumption needs checking.

For each item I build fresh ItemStacks and call isValidRepairItem with a ruby and with a titanium ingot. I compare both booleans at once as a list, with the item id as the message, so a failure names the culprit and shows both directions. This needs a java.util.stream.Stream import to concatenate TOOLS with the two helmets.